The permission-result handling in LaunchActivity calls support-library helpers through short, opaque names, so a reader can't tell what is being checked. It should read plainly as "is this permission granted?" and "may we still show a rationale?", keeping the denied-with-don't-ask-again routing to the settings screen unchanged.

In the handler for READ_CONTACTS_PERMISSION_REQUEST_CODE, the code loops over the returned permissions. For each one it calls `android.support.v4.content.c.a(this, permission)` and compares the result to `PackageManager.PERMISSION_GRANTED`. If the permission is not granted and `android.support.v4.app.a.a(this, permission)` returns false, it clears `permissionsPending` and sets `showPermissionSettings`. From the comparison and the surrounding comment, these calls are probably the self-permission check and the should-show-rationale check. Their names are unclear, though, which makes the logic hard to follow and easy to get wrong.

I'll switch to the public `ContextCompat.checkSelfPermission` and `ActivityCompat.shouldShowRequestPermissionRationale`, keeping the fully qualified form the file already uses. Every condition and assignment stays as it is. Other places in the project that use the same short names probably need the same treatment, so I still need to look for them. A test should pin that one permanently denied permission sets `showPermissionSettings` and clears `permissionsPending`, while a denial that can still show a rationale does not.